Screen-density conversions are split across several near-duplicate helper classes with unclear names (DensityUtils2, DensityUtils3). The UI code, including the dot row in PointsView, should use one shared density utility so that dp-to-pixel sizing behaves the same everywhere and stays easier to maintain.

PointsView builds a horizontal row of views, one per point, each sized 6dp by 6dp. The sizes come from DensityUtils3.dpToPx. That class is one of several overlapping helpers: CourseCardView also calls DensityUtils2.dip2px, and other widgets call DensityUtils3 under both dp2px and dpToPx. I am moving every caller onto a single DensityUtils in the engine utils package. To avoid touching call sites beyond the class name, it keeps the old method names as aliases: dp2px, dip2px, dipToPx and dpToPx all delegate to one rounded TypedValue conversion. I am not renaming calls to a single canonical method, because that would make the change wider.

In this file only the import and the two dpToPx calls change, with the same 6f arguments. Whether the pixel values stay exactly the same depends on how DensityUtils3 rounded, and that still needs a check. The new helper rounds by adding 0.5 and falls back to system metrics when the context is null. A simple test should pin down that dpToPx(context, 6f) gives the expected pixel size at a known density. After that, the old helper classes can probably be removed once no callers remain.